The browse-history video screen no longer builds because the video adapter's edit state is now reached as a Kotlin property. The screen should still start in the stored edit state and switch edit mode whenever the edit event arrives.

HistoryVideoFragment sets the adapter's edit mode in two places. The first is in setup, where it reads EDIT_BROWSE_HISTORY_KEY through MMKvManager. The second is in the bus handler for arg1 402, where it casts msg.obj to Boolean. Both call mVideoAdapter?.setEdit(...). The adapter's edit state is probably now a Kotlin var isEdit. Kotlin callers have to use property syntax for that, so setEdit(...) stops resolving. The goods page adapter is already set through adapter?.isEdit, and I'm aligning with it. I could add an explicit setEdit function to the adapter instead. That would likely collide with the property's generated JVM setter, so I'm assigning isEdit directly at both sites.

The behaviour otherwise stays as it is. The weak-reference and null checks stay, the Boolean cast can still throw on a bad payload, and the 403 branch is untouched. Other fragments that toggle edit mode on their adapters need the same check. The video and course adapters in MyVideoClassListFragment are the ones I'd look at. A test should pin down two things. The adapter must start in the stored edit state. A 402 event carrying true or false must flip it.